In SubmitDebatingParser, the parseInner method's names are misleading. The raw response string is called "parser", and the parsed object is called "jsonp", which looks like the JSONP format. This makes the parser harder to read. Naming should say what each value is, with no change in behaviour.

Right now parseInner takes the raw response text in a parameter named parser. It builds a JSONObject from it under the name jsonp. It then reads "code" and "message" through getString into a new SubmitDebatingMessage. The name parser is confusing inside a class that is itself a parser. The name jsonp wrongly hints at the JSONP format, when this is plain JSON. I'll rename the parameter to response and the local to json. Those names say what the values are.

This is a local rename only. The method signature keeps its types and exceptions, so the override of AbstractParser still matches. Java callers don't bind parameter names, so no other code needs to change. I'll keep the comments about malformed JSON throwing JSONException and about the fields that are ignored. Behaviour should stay the same. A test would feed a response with code and message, plus an extra field, and check that both values are read and the extra one is ignored. It would also check that malformed input still throws JSONException.